The font-loading task hands the loaded metadata repo, or the failure, to a callback whose type is an unclear `d_2` with methods `D` and `C`. Readers can't tell what these mean. The callback should be a clearly named type whose methods state success and failure, with behaviour unchanged.

Right now `WallTask` reads `loader.callback` under `loader.lock`. If the callback is non-null, it calls `D(repo)` on success or `C(error)` on any Throwable, then calls `loader.cleanUp()`. The type is `d_2` and its method names say nothing about which path is success. I'll switch both sites to `MetadataRepoLoaderCallback` with `onLoaded` and `onFailed`. A local alias or a wrapper around `d_2` would leave the unclear name in place, so a straight rename is cleaner.

The null check under the lock and the ordering before `cleanUp` stay as they are. The class itself and anything else that uses `d_2` probably need the rename too; I'll search for those. `LibraryHandlersTest` needs its import and construction updated. The test should pin down two things. A good font delivers 12 remaining metadata entries with no failure and clears `loader.callback`. A bad result code reports "fetchFonts result is not OK. (1)".